The network change receiver's component still depends on the app-level component, so the receiver can't be used in a context that only offers the base component. It should get UserRepository from the base component instead, so the library receiver stops tying itself to the app-level graph.

At present NetworkChangeComponent lists AppComponent (from di) as its only dependency. Its builder's appComponent(...) method takes an AppComponent, and UserRepository reaches the receiver only through that parent. The receiver needs nothing from the parent except userRepository(). Tying it to the full app component is probably what stops the library from working without the app's graph. So I am switching the dependency to BaseComponent from dl and keeping the builder method name appComponent, which spares call sites a rename. It does mean the parameter name no longer matches its type. I should check that BaseComponent really exposes userRepository(), or the generated injector will not compile.

The generated DaggerNetworkChangeComponent has to follow: its field, its constructor, the builder's parameter, and the checkBuilderRequirement class all change from AppComponent to BaseComponent. Anywhere that builds this component has to pass a BaseComponent now, and those call sites still need checking. The null handling stays as it is. A null argument to appComponent(...) is rejected straight away. Calling build() before supplying one throws IllegalStateException. A null userRepository triggers checkNotNull during injection. A test should confirm that injection through a BaseComponent sets the receiver's userRepository field, and that build() without a parent still fails.